Java code that calls the static default-argument bridges on BaseViewModel's companion (launchRequest, launchRequest$default and request) cannot pass the completion callbacks it actually has. Those callers hold raw or differently typed kotlin.jvm.functions.Function1 instances, such as small handler classes, and not values typed as taking ApiResult<*>. These bridges should accept any one-argument function object for the completion callback and still forward it to the view model's launchRequest. Otherwise the Java side fails to compile or needs awkward casts at every call site.

Right now each of the three companion bridges declares onCompletion as ((ApiResult<*>) -> Unit)? and passes it straight to vm.launchRequest. The mask parameter is accepted in all three but never used. On the JVM the completion type is just Function1, but the Kotlin signature pins the generic arguments. Java callers using raw Function1 implementations, or ones typed on other parameters, therefore don't match cleanly. The sibling bridges in other view models are running into the same problem. WelteVikViewModel's updateDefault, for example, is being loosened to Function1<*, *>? with an unchecked cast, and the Java FormUpdateHandler is adding an explicit Function1 cast.

I'll follow that same pattern here. Each bridge's onCompletion parameter becomes Function1<*, *>?, and I cast it back to ((ApiResult<*>) -> Unit)? before delegating. I'm not changing the member launchRequest, since its typed signature is right for Kotlin callers. Only the Java-facing bridges need the looser type. The cast is unchecked, so the compiler will probably warn. WelteVikViewModel suppresses UNCHECKED_CAST, and adding that suppression here would keep the build quiet.

Edge cases: a null onCompletion must still pass through as null, which the nullable cast preserves. A callback that isn't actually prepared for an ApiResult argument will only fail at invoke time, as a ClassCastException inside the callback. So a test should show two things. First, a Java-style raw Function1 passed through each of the three bridges is invoked with the ApiResult on completion. Second, passing null still launches the request without error.